Callers reach the shared HTTP client in AppConfig through several differently named accessors: getClient() from Java, httpClient() and config() from Kotlin. Give them one consistent accessor, so the shared client is reached the same way everywhere and the naming stops confusing readers.

Right now AiDefaults builds both of its static defaults, the ApiClient and the SpeechClient, from AppConfig.INSTANCE.getClient(). Other call sites get what is probably the same object through AppConfig.httpClient(), used by the DriverDescriptorRegistry download, or AppConfig.config(), used by the LicenseManager repositories. Three names for one shared client make it look as if there are three different objects. I'm settling on a single client() accessor and moving every caller to it. I'm not keeping the old names as aliases, because that would leave the same ambiguity in place.

Because the old accessors go away, every caller has to move at once: the Java callers through INSTANCE and the Kotlin callers directly. Any remaining call sites in other files still need a look. Behaviour should not change. The defaults are still read once when the class is initialised, as the comment says, and the SpeechClient keeps its other arguments. A test should check that both getDefaultRequest() and getDefaultSettings() are built on the same client instance that AppConfig returns.